Every Robolectric UI test class builds its Compose test rule the same way, each one repeating the empty-rule-with-standard-dispatcher setup. If that setup needs to change, every test has to be edited. The rule should be defined once and shared by all the tests.

In WechatGroupTest, as in StartApp, WithdrawTest, FuliTest, SleepTest, PushTest and the rest, the rule field is built inline as createEmptyComposeRule(StandardTestDispatcher()). Each file imports both symbols only for that one line. The result is one piece of setup copied into many classes. A change to the dispatcher or the rule type would mean touching each copy and hoping none is missed. Most classes already hand the rule to AppRun and read AppRun.server, so AppRun is the shared helper. I'll add a composeRule() factory on its companion and have each test call AppRun.composeRule().

A base test class would also remove the repetition, but it would force inheritance onto classes like StartApp that don't construct AppRun. A factory also keeps the @get:Rule field visibly in each class. The factory must return a fresh rule on every call, not a shared instance, since JUnit applies a rule per test. It should keep the same dispatcher so timing behaviour doesn't change. The two imports become unused and go. The existing tests passing unchanged is the check.